Coroutine-related imports are inconsistent across the codebase. The same types, such as Continuation, Unit, Function2, CoroutineScope, CoroutineSingletons and the launcher, are pulled from scattered ad-hoc packages (app.billing, app.lang, app.scope, app.support and others). Each should resolve to one canonical location so files agree and compile against a single set of types.

This file in app.core2 imports Continuation from app.billing, CoroutineSingletons from app.coroutines, Function2 from app.functions, Unit from app.lang, CoroutineScope from app.scope and CoroutineLauncher from app.support. Other files import what look like the same types from different homes: functions, intrinsics, scopes, types, runtime and util. A value built as one "Continuation" can't be handed to code expecting another, so the split probably causes type mismatches. I'm pointing everything at the standard locations: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlinx.coroutines.CoroutineScope. CoroutineLauncher goes to common, which other files already use. I'm leaving project-specific types as they are: ArityLambda, MultiModeCallback, BillingClient, PurchaseRequest and n0_2.

I won't add aliases or forwarding classes in the old packages, because that would keep the duplication alive. The change is import-only, so behaviour should stay the same as long as the canonical types have the same members the code calls. That still needs a check, for example CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The same sweep is needed across every file that still uses the old paths, with Preconditions moving to checks. A full compile is the real test. After that, it's worth exercising one coroutine lambda end to end.